The ad-list callback uses vague names: the `AdLoader` reference is called `outer` and each ad detail in the merge loop is a single letter `d`. Readers of the code that inserts ads into the result list struggle to see what each variable holds. The names should say what they mean, with behaviour unchanged.

`AdListCallback` keeps a reference to the `AdLoader` that created it in a field named `outer`, and also takes it in the constructor as `outer`. In the success path it walks the shorter of `positions` and `data`. For each index it takes a `SelmetiaCustomDetail` into a local `d`, replaces it with `outer.copyDetail(d)`, and inserts it into `results` at the smaller of the position value and the current `results` size, then calls `callback.onSuccess`. The name `outer` only says the object is an enclosing instance, not what it is. `d` is too short to read well in a loop with index arithmetic around it. I'm renaming the field and the constructor parameter to `loader` and the local to `detail`.

This is a pure rename. The size calculation, the clamped insert index and the callback order stay exactly as they are. The field is package-visible, so I still need to check whether anything else in the package reads `outer` on this class. Existing tests of the insert order should pass unchanged, since nothing in them depends on these names.